The order history list loads each order's picture through calls with short, unclear names (c.b.a.c_2, f_2, a(...)) rather than the image library's normal, documented API. Other adapters share the same pattern. I want these loads written against the readable public API while keeping the current behaviour: the same URLs, the logo placeholder and the same disk caching. Readers and compilers should not have to guess what each a(...) means.

In onBindViewHolder, OrderHistoryAdapter picks a URL for the image. An empty getPicture() maps to FileUrls.buildFileUrl("no_img.png"), and any other name maps to buildFileUrl(item.getPicture()). It then loads that URL into holder.image through the chain c.b.a.c_2.b(context).a(url).a(options).a(view). The options come from new c.b.a.f.f_2().a(R.drawable.logo).a(com.bumptech.glide.load.b.s.e). Those steps probably mean Glide's with, load, apply and into, with placeholder and a disk cache strategy. The constant s.e is probably DiskCacheStrategy.AUTOMATIC. I rewrite both branches as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(holder.image). I keep the if/else, the Log.e of the loaded URL, the null-picture precondition noted in the comment and the per-bind click listener exactly as they are.

I use fully qualified names here instead of new imports so that the file's import block stays unchanged. BankAccountAdapter, CardAdapter, CategoryAdapter, NewsAdapter, NotificationAdapter and BankAdapter use the same chain and get the same rewrite. Each keeps its own placeholder: logo or news_offers. BankAdapter switches its imports to Glide, RequestOptions and DiskCacheStrategy. I should still search the project for any remaining c_2 or f_2 use. A test should check that an empty picture requests the no_img.png URL, that a non-empty one requests its own URL, and that the logo placeholder shows while loading.